An error NameIDMappingResponse that carries only an issuer and a failure status, with no name identifier, is generated without any NameID element. The SAML schema requires NameID or EncryptedID in that response, so the output is invalid. Such error responses should still come out schema-valid and be processable by the receiving side, with the status preserved and no name id reported.

Right now the response builder adds a NameID only when the value, the format or the SP name qualifier is set. An error response built from just an id, an issuer and a status code therefore has no NameID. The schema says the response must hold either NameID or EncryptedID, so this output is malformed. A NameQualifier given on its own is also dropped without notice, which is odd but a side effect of the same condition.

The simplest fix is to always create the NameID and copy all four fields into it, so an empty element is written when nothing is set. I could instead widen the condition or add an error-only branch. But any response without the element is invalid, so a condition only helps as a guard, and nothing here suggests writing EncryptedID instead. The lone-NameQualifier case also gets fixed as a result. The processing side probably needs a look to confirm that an empty NameID reads back as a null name id and not an empty string. The test should send a Requester-status response with no name id, process it back, and assert that the status code id is "Requester" and getNameId() is null.